After signing in to the owner portal, the first and last names saved for the owner come out wrong. The portal's profile sends the owner's name as "Last, First" (for example "Reyes, Dana"). Today the name is cut at its last space, so "Reyes," becomes the first name and "Dana" the last. The request forms and the settings page then prefill the wrong fields. The name should be split the way the portal writes it.

The callback reads the owner's "Name_1" and passes the full name to saveUserData. It also passes two pieces cut at the last space: everything before the space as the first name and everything after it as the last. That cut assumes "First Last". The portal actually sends "Last, First", so the comma stays attached to the surname and the two parts land in the wrong fields. I will split once on the first comma, with a limit of 2. The part after the comma, trimmed, becomes the first name, and the part before it, trimmed, becomes the last name.

When there is no comma, parts has one element. The first name is then empty and the whole name goes to the last name. That reverses the old fallback, where a name with no space went to the first name, so I should check that no reader depends on that. The full name is still passed unchanged. A test should sign in as "Reyes, Dana" and assert that the saved first name is "Dana" and the last name is "Reyes".